Picking a colour for a page text box from the keyboard menu's colour picker does not stick. The text may look red while editing, but the colour is lost when the box is turned into the page's text box and saved. The chosen colour should be kept through save and reopen, and new boxes should start with it.

At present the picker only reaches setPreviewStyleFontColor, which calls setTextColor. That changes how the edit field looks, but it leaves the box's `style` and DEFAULT_STYLE untouched and does not set textDirtyFlag. The page's TextBox is built from that style, probably in measureTextInfo, so the colour never makes it into the saved font. I could change the preview method itself, but that would risk persisting colours on every preview. I want a separate commit-time setter, shaped like the font-size path, that writes the colour into the style with setColorValue, into the view's text colour, and into DEFAULT_STYLE, then marks the box dirty.

One edge case: `style` can be null, so the setter should fall back to TextStyle.defaultTextStyle() and assign it. The caller in the keyboard menu still needs to be pointed at this setter on commit. A test should type text, set 24 pt and red, run measureTextInfo, save through PageContentStore, reload, and check that the text, size and colour all come back.